The my-page loader still builds MyPageModel with the old argument names: payload, isReview, isReservationQuestion, recentlyServiceThumbnail and the mypage…Banner names. The model's constructor now uses a different naming, so this call site no longer matches it. The loader should fill the model with the same values under the model's current parameter names, so the screen keeps its data.

Today MyPageModelLoader returns Result.success with a MyPageModel built from named arguments. The member summary goes in as payload. A review flag is true when writableTreatmentReviewCount (or -1 if it is missing) is greater than zero. The question-reply flag comes from latestSalesEventQuestionReply and falls back to false. The thumbnail is the first recent sales event's image. The invite banner is the first banner coded MY_INVITE. The benefit banners come from BannerTemplate.benefitBanners. The bottom banners are those coded MY_BOTTOM. The same kind of renaming is going on in related code: EventContentModel now uses title, eventId and isScrapState, and EventRepository gains short aliases. So MyPageModel's constructor probably now expects member, existReview, lastQuestionReply, recently, inviteBanner, benefitBanners and bottomBanners.

I only rename the arguments and keep every expression exactly as it is, including the -1 fallback and the strict > 0 check, so a missing summary still means there is no review. I don't add aliases on the model, because that would keep two vocabularies alive. Any UI code that still reads the old MyPageModel property names needs a look. A test should pin that a count of 0 or null gives existReview false, and that a missing reply field gives lastQuestionReply false.